Several Robolectric tests need the device to look online before they open a module or search a word, because a chapter or lookup asks for the network first. Each test sets this up itself, either with three lines copied inline or with its own private helper, and the copies have started to drift. I want one shared way for any test to say "the device is online", so the tests read clearly and a fix to the setup happens in one place.

Today HomeModuleWanXianChuActivityTest gets the ConnectivityManager from the Robolectric application and, through its shadow, gives the active network a ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. VideoPlayerActivityTest and VideoPlayerActivity1Test have the same block inline. WordSearchV5ActivityTest and WordPageServerTest each declare a private online() that does the same thing, looking the service up by class rather than by the CONNECTIVITY_SERVICE name. The behaviour is identical everywhere; only the copies differ.

I will move this into the shared test helpers file in package cn.telleto.android.digitize, which already holds nextStarted, startPadHome and padHomeFragment, as a top-level online(). It takes a Context parameter whose default is RuntimeEnvironment.getApplication(), so callers in this file and the others just call online() without arguments. It uses getSystemService(ConnectivityManager::class.java) and the same shadow calls. A JUnit rule or a base class would also work, but these tests already share top-level helpers, and only some tests need the network. Making it a rule would also hide when the setup runs, and here the order matters: each test sets the device online after the init steps and before the module activity is built.

In this file, the inline block becomes online(). The Context, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities imports go, and shadowOf stays because it is still used. The two tests with private helpers drop them and import the shared one. No new test is needed: the existing tests still wait for "chapters listed" and the other states they expect, so they should pass just as before.